Avatar loading in UserHomeActivity's showUserHome chains the calls a(), c() and a(R.drawable.img_default_head_pic). Their meaning is unclear, and other screens use similar chains. The code should be readable and should use Glide's real public builder API, with the same crop, fade, placeholder, caching and circular-cover behaviour it has now.

Right now showUserHome loads the user's avatar twice through Glide.with(this).load(...). The first load fills imageBack with DiskCacheStrategy.ALL. The second applies a CircleTransform to imageCover. Both chains contain a(), c() and a(drawable), and nobody can tell what those calls do just by reading them. The drawable argument tells me the last one sets a placeholder. The other two sit in the same place as centerCrop and crossFade in a standard Glide 3 chain, so I'm reading them that way. The neighbouring calls in the chain are already named ones, diskCacheStrategy, transform and into.

I'll swap in the named calls, centerCrop(), crossFade() and placeholder(...), in the same order. I'll leave the cache strategy and the transform as they are, so the behaviour shouldn't change. The comment adapters use the same kind of chain, and some of them also use i.b(...) or wrap the transform in an array, so they need the same treatment, plus an import of Glide where i is imported now. A quick check should confirm that both views still show the placeholder and that the cover still renders round.